The sectioned screen adapter no longer lines up with how `ProductSectionItem` exposes its section, so product sections can't be laid out, filtered or bound. The adapter should read each product item's section the way the item now provides it. Supported layouts must still pick their view type, unsupported ones must still be dropped on submit, and section titles (including the HBO logo swap) must still render.

Today the adapter reads `item.section` as a property in four places. `getItemViewType` uses its layout ordinal as the view type. The bind path stores it in a local `Section` to drive the title and the "hbo" deep-link check. Both `submitList` overloads filter out items whose layout isn't in `SUPPORTED_LAYOUTS`. `ProductSectionItem` probably now offers the section only through a `getSection()` function, so those property reads don't resolve. I'll call `getSection()` at each of those points.

The view-type and filter paths only need `.layout`, so they can use the result directly. The bind path assigns to a variable typed `Section` and then uses `deepLink` and other section fields. The return type of `getSection()` may be broader than `Section`, so I cast it there with `as Section`. That cast throws if an item ever carries something other than a `Section`, so I still need to check what `getSection()` returns. If it already returns `Section`, the cast is redundant but harmless.

The filtering logic itself doesn't change. Non-product items still pass, a null list still passes through as null, and both overloads keep filtering the same way. Tests should check three things. First, an unsupported-layout product item is dropped by both `submitList` variants. Second, a supported one reports its layout ordinal as its view type. Third, binding a section whose deep link contains "hbo" still shows the logo instead of the title text.